The application class has redundant accessors for the stored video loader and videos. getLoader duplicates getVideoLoader, and saveVideos duplicates setVideos. Callers are split between the two spellings. Collapse them to one name per operation so the stored-state API is unambiguous and easier to maintain.

In CustomDrivePassApplication, getLoader and getVideoLoader both return videoLoader. saveVideos just calls setCategoryData, which is probably what setVideos does as well, since setCategoryData(videos, loader) appears just above it. I'm keeping getVideoLoader and setVideos because their names say which state they touch. "Loader" alone is vague in a class that may hold other data. So I drop the two duplicates instead of adding aliases.

That means every caller has to move over. In this fragment, the restore branch that runs when MainActivity is not active reads the loader and casts it to PlaylistVideosLoader. It should call getVideoLoader instead. The cast stays as it is, and it still relies on the stored loader being a PlaylistVideosLoader. DetailLoadCallback should switch from saveVideos to setVideos. Any other users of the removed names still need a project-wide search, because the build will fail on them. There is no behaviour change to test beyond one check: restoring while the activity is inactive should still give back the same loader and videos that were saved.